The yearly expenditure detail screen has three problems. When a sub-category's total budget is missing or not a number, the chart does not refresh and the previous category's graph stays on screen, even though the text views show such an amount as "$0.00". The pie chart comes out at the wrong size because its dimension resource is converted the wrong way. When the category detail request fails before it is sent, the progress dialog never closes. The screen should show a zero-budget graph for bad totals, size the pie chart from the dimension as written, and close the loading dialog on that failure.

Today the graph block builds a Bundle for YearlyExpenditureChartFragment and calls Float.parseFloat on getTotalBudgetAmount() with no guard. A null or non-numeric value throws there. The outer catch swallows it, so the fragment transaction never runs and the old graph stays up. The text views above already show a null amount as "$0.00". I want the chart to match that, so I default the budget to 0. I parse in a small local try/catch around the parse alone, which lets the rest of the bundle and the transaction still run. Wrapping more than the parse would bring back the same skipped transaction. A null makes parseFloat throw, and so does text such as an empty string or a value with a currency symbol. The catch handles both cases, so I don't need a separate null check.

For the pie chart, pieChartSize is computed by taking getDimension, which is already in pixels, and running it through commonUtils.convertPixelsToDp, then rounding. The result is a dp number that then gets applied to layout params as pixels, so the chart shrinks on high-density screens. getDimensionPixelSize returns the value in pixels, already rounded to an integer, which is exactly what layout params expect. The unchanged comment about the rounded square side still holds.

In the token-refresh path, refreshTokenStarted opens a progress dialog. If getAgencyArrayList().get(0) throws on an empty list, or the JSON put fails, the catch only prints the trace and no request goes out. None of the helper callbacks that would dismiss the dialog can then fire. I dismiss it in that catch, checking that progressDialog is non-null and showing, and I update the comment so it no longer says the dialog stays up.

Tests should cover these cases. A null, empty or non-numeric total budget should still replace the chart fragment, with TOTALBUDGET equal to 0. A valid number should pass through unchanged. The pie chart's width and height should equal the pixel size of pichart_width. An empty agency list should leave the dialog dismissed and send no request.